The settings screen code is littered with throwaway local variables that exist only to be passed on once: the cache-size string, the clear-cache runnable, a copied update URL, and a boolean for the install-permission check. The Android 8.0 check also uses the bare number 26 instead of a named version code. This makes the code noisier and harder to read than it needs to be. I want this tidied so intent is obvious, consistent with the same cleanup going on across the other activities, without changing any behaviour users see.

In SettingActivity, initView reads CacheDataManager.getTotalCacheSize(this) into a local called cache and immediately sets it on tvCache. The handler's case 0 does the same after clearing. The click handler builds a clearCache instance into clear_cache just to hand it to a new Thread. Both update dialog callbacks copy app_update_url into a final local named URL before calling getPermissions. getPermissions compares Build.VERSION.SDK_INT against the literal 26 and stores canRequestPackageInstalls() in b_version before branching on it. None of these temporaries carry meaning beyond their one use, and the magic number hides that this is the Oreo threshold.

I'll inline each one directly into its call site and replace 26 with Build.VERSION_CODES.O, which is the same value, so the comparison is unchanged. Inlining is fine here because every temporary is used exactly once and evaluated at the same point it was before, so ordering and exception behaviour inside the try blocks stay identical. The final copies of app_update_url were probably added so an anonymous class could capture them; whether app_update_url can be read directly from the callback depends on how it's declared, which I still need to check, but if it's a field or an effectively final value, the copy is unnecessary. I'm choosing not to go further, for example extracting a helper for the repeated cache-size refresh, since the goal is readability with zero behaviour change, and the same style is being applied in SplashActivity, LoginActivity and the others.

There's no new logic to test. A check worth keeping is that the cache label still shows a size on open and refreshes after clearing, and that on API 26+ the install-permission branch still behaves the same.